When I delete a song while a song search is active, the list stops showing only the songs that match the search and shows the unfiltered list instead. The other songs that still match should stay on screen, and the search should remain in effect.

Right now removeSongByPath removes the first song with a matching path directly from the shared songs list and emits that same list. showSongs then hands whatever it gets to the view and ignores the current query, so a deletion during a search replaces the filtered results with every remaining song. Mutating songs in place is also risky, because a search may be filtering that list on another thread while it changes. I plan to remove the song from a copy and emit the copy. In showSongs I store the list in songs, and when query is non-empty I run searchSongs(query) again instead of showing the raw list. If the remaining list is empty, there is nothing to filter, so I show it directly.

A test should cover this case: search "ta", which matches Beta and Delta. Then delete Beta and check that only Delta is listed.